On the referrals screen, a failed request or an unparseable response leaves the progress spinner running forever with no message. Also, the "no referrals" notice can stay visible after a later load returns data. The screen should stop loading, tell the user about the network problem, and show only the state that matches the data.

The referral fetch callback has three outcomes, and only the success path is handled properly. When the count says there is nothing, it shows `noReferral` and hides `referralsProgressBar`. Otherwise it builds `referral_data_list` from the "Data" array and hides the progress bar at the end. If parsing throws a JSONException, the catch block only prints the stack trace. `onError()` is empty. In both of those cases `referralsProgressBar` stays visible indefinitely and the user gets no feedback. The data branch also never hides `noReferral`, so if it was shown by an earlier empty result it lingers above real referrals.

I'll hide `noReferral` explicitly at the start of the data branch. In both the catch block and `onError()`, I'll hide `referralsProgressBar` and show a long Toast saying "Network problem" using `getApplicationContext()`. I'm keeping it as plain inline calls, matching how the success paths already toggle visibility, rather than adding a helper. Leaving the stack trace print in the catch is still useful for debugging. Probably worth checking that `onError` runs on the UI thread, since it now touches views.

A test should cover three cases: the spinner is gone and the toast appears after an error or a malformed response, and the empty notice is hidden when data arrives.